The cloud storage fragments reach their host activity and its shared services in several inconsistent ways. The helper comes from different packages, some calls pass the fragment and some do not, and the ad and account managers are reached through differently named accessors. This should become one consistent way so the screens read alike and are easier to maintain.

Today GoogleDriveEntryFragment imports getCloudStorageActivity from the ui package. It loads its banner through CloudStorageActivity.adManager(), a call-style accessor. Other fragments import the same-named helper from ui, extensions or common, and CloudSettingsFragment calls it as getCloudStorageActivity(this). The ad manager also goes by adManager(), adsHelper and getNativeAdManager(), and the account manager by getAccountManager() and getCloudAccountManager(). Keeping these variants means every new screen has to guess which one is current. Adding more aliases would only spread that further, so I am settling on one of each: the receiver-style getCloudStorageActivity() in cloudstorage.ui, a single adManager property on CloudStorageActivity, and a cloudAccountManager property on the activity.

In this fragment only the import and the banner call change. The null-safe let chains stay the same, so a missing host or a destroyed binding still skips the ad. The remaining call sites, and the definitions of the helper and the properties, still need updating together so the project compiles. A test should check that the banner loads when the host is a CloudStorageActivity and that nothing happens when it is not.